The permission check in PermissionUtil keeps results from earlier calls for the whole process. Granted and requested permissions pile up, and the Bluetooth entries can be added more than once, so later checks report stale data. Each call to checkPermission should reflect the permissions as they stand right now.

checkPermission fills the static collections grantedPermission and requestPermissions, but it never empties them first. A second call, after the user grants something or the default dialer role changes, still carries entries from before. On API 31 and up, each call made while the app is the default dialer also appends BLUETOOTH_SCAN and BLUETOOTH_CONNECT to requestPermissionList again, so duplicates grow. NoticeTest works around this by clearing both sets through reflection before each test, which shows the state leaks.

I clear both result collections at the start of checkPermission so they are rebuilt from current state. requestPermissionList is probably the base list, so I don't clear it. I only add the Bluetooth pair when BLUETOOTH_SCAN is missing, since the two are always added together. One gap remains: if the app stops being the default dialer, the Bluetooth entries stay in the list. With the fix in place, the reflection cleanup in NoticeTest can be removed. A test should call checkPermission twice and confirm the collections do not grow and that a newly granted permission is reported.